Starting the embedded Tomcat server for the BPMS web application is noisy, and it may misbehave. While the jar scanner scans the classpath jars, it follows manifest Class-Path entries. Some jars, iText among them, list companion jars there that do not exist. Startup should ignore those references so it runs cleanly.

BpmsServer builds an embedded Tomcat context. It gives the context a WebappLoader that wraps the application's own class loader with delegation turned on, then starts Tomcat. During startup the context's jar scanner walks the jars it finds, looking for TLDs and web fragments. With the default settings it also reads each jar's manifest Class-Path and tries to scan the jars listed there. iText's manifest names jars that are not on disk, so Tomcat probably logs a warning or an error for each one. Those jars are never needed.

I want scanning itself left alone and only manifest following turned off. I will cast context.getJarScanner() to StandardJarScanner and call setScanManifest(false) before tomcat.start(). Jar filter lists would need every missing name spelled out. The cast assumes the default scanner, which is true here because nothing replaces it. To test this, start the server with iText on the classpath and check that no missing-jar messages appear and that /ode still serves.